The ad-block dialog fragment still builds its URL stream through the unclearly named helper `xh.b_2`, and it reaches its radio group through the Kotlin synthetic view import. It should use the standard RxJava types and an explicit view lookup, in line with the rest of the browser code.

Today `urlSubject` is created with `xh.b_2<String>()`. From how other classes use the same helper, with `onNext` replacing `f`, it probably behaves like a `PublishSubject`. The radio group comes from `kotlinx.android.synthetic.main.fragment_browser_tab_ad_block_dialog.*`. That import ties the fragment to the synthetic plugin and hides where the view comes from. I'll create the subject with `PublishSubject.create<String>()`, keeping the emission semantics callers rely on. I'll swap the synthetic import for a `radioGroup` getter that calls `requireView().findViewById(R.id.radioGroup)`.

The getter fits better than a cached `lateinit` field. It cannot go stale across view recreation. The catch is that `requireView()` throws if the getter is used before `onCreateView` or after the view is destroyed. Any callback touching `radioGroup` needs a look to confirm it only runs while the view exists. Any other synthetic view references in this file also need replacing. A test should check that the checked radio index is still read correctly and that subscribers to `urlSubject` still get URLs emitted after they subscribe.